The Lieng table test for a folded hand only checks the folder's server-side coins. It never checks that the table shows the stakes moving to the winner. A regression in how the table's displayed seat money is updated after a fold would go unnoticed, so the test should check both seats' displayed money.

Right now aFoldedHandLosesItsStake seeds the deck with only three cards, 0, 1 and 2, so seat 0 gets the aces. The test then waits for phase 100 and checks two things: seat 0 is fully red, and the server account "em" drops to 49900. Nothing is dealt to seat 1 on purpose, so the opponent's hand depends on whatever the deck falls back to. The displayed money on each seat is never checked. If the model updated the server account but never refreshed seat money, or credited the wrong seat, the test would still pass.

I'll seed six cards, 0, 1, 2, 48, 49 and 50, so seat 1 holds three kings, and add a comment saying who folds and who wins. Then I'll assert that seat 0's displayed money matches the account at 49900. Seat 1 should show 110000 + 1100 − 200. I'm writing that as a sum so the stake arithmetic stays readable, but I still need to confirm those components against the betting flow. The fixture setup probably needs no change beyond the deck.